Today the only way into the world map is tapping the minimap, while the city and the garrison each have a scene button in the HUD. This is inconsistent and easy to miss. The world map should have a scene button of its own next to the city and garrison buttons. The button should behave like the other two: tapping it opens the world map, and it shows as checked while the map is open. The city and garrison buttons should then show as unchecked, and the world button should clear again when a layer is shown. The minimap should go back to being only a display.

Right now onCreate sets up two scene buttons, sceneCity and sceneGarrison, through sceneButton(viewId, item). The item index decides the action. Item 1 calls switchToCity and anything else calls switchToGarrison. Separately, a raw click listener on ViewIds.minimap calls switchToWorldMap. The layer-showing path sets the checked state of the city and garrison buttons from whether the layer is a CityLayer or a Garrison. The world-map path sets worldMapShown and starts the map scene but never touches the buttons. So while the map is open, the HUD can still show city or garrison as selected.

I'll reuse sceneButton rather than adding a separate listener. The world map gets item index 0, which the SceneButtonItem's setItemIndex presumably uses for its visuals. The click handler checks item 0 first and calls switchToWorldMap. It keeps the existing branches for 1 and the else case, so garrison stays the fallback. The minimap's click listener goes away. Its MainUiManager doc comment should stop claiming a tap opens the map, since it's only a display now. The layout and ViewIds need a sceneWorld entry; those are outside this class and still need a look. When a layer is shown, sceneWorld is set unchecked. When switchToWorldMap runs, city and garrison are unchecked and sceneWorld is checked. That way exactly one button reflects the current scene.

The tests that clicked ViewIds.minimap must now click the scene button. They do that through sceneWorld's inner scene_button view, which suggests the clickable part of SceneButtonItem is a child view. A test should pin down that clicking it opens the world map scene and sends the request. Ideally it should also check that after returning to the city, the world button is unchecked again.